The catcher lifecycle hooks are called onStart3 and onStop3. The names say nothing about what the hooks do, and the "3" is unclear to anyone who overrides them. Subclasses of AbstractCatcher should override hooks whose names state their role plainly: starting and stopping a catcher.

In ValvaVioManipulationCatcher, onStart3 calls the superclass hook first. It keeps its return value, then creates a HabitRecorder and a ValvaVioController. onStop3 calls the superclass hook, clears the handler's pending callbacks, and releases and nulls searchController. The logic is fine. The trouble is the name: "onStart3" gives no hint that this is the catcher-specific start step. I'm renaming it to onCatcherStart, and onStop3 to onCatcherStop, keeping each body, its synchronized modifier and its super call as they are.

This is a rename across the whole hierarchy, not an alias. Keeping deprecated onStart3 wrappers would leave two override points that could drift apart. AbstractCatcher itself probably needs the matching rename, and so does whatever calls these hooks. Every subclass changes at the same time, Java and Kotlin alike, including BroadcastRepeaterCatcher and the protected overrides in ActiveTriggerCatcher and MostFarVisitMonthCatcher. Because of @Override, any subclass I miss fails to compile, which is exactly the check I want. A test should confirm that starting and stopping a catcher still reaches these overrides.